A User built with a missing first or last name stores null, so code that displays or compares names can fail. Separately, looking up a user's linked identity for one provider can race with changes to the identity list. Both should behave predictably.

Right now the constructor assigns firstName and lastName straight from its arguments, so a caller that passes null leaves null in the object. Anything that later concatenates, compares or displays the name has to guard against that, and probably some callers don't. I'll default each one to an empty string when null is passed. I'm doing this in the constructor and not at each read site so the invariant holds once for every instance. Email, mobile and cloudId stay as they are. I'd still like to check whether any setters can reintroduce null.

getExternalIdentity walks getExternalIdentities() with no synchronization. If another thread changes that list during the loop, the iteration can fail or see an inconsistent state. The class already has a listLock, so I'll wrap the loop in synchronized(listLock), probably matching how the list is guarded elsewhere. Returning from inside the block is fine because the lock is released on exit. It still needs a look whether getExternalIdentities itself takes the same lock, which would be harmless reentry since Java monitors are reentrant. Tests should pin down that null names come back as "" and that a lookup still returns the matching identity, or null when none matches.